In the comment list, recycled rows keep the state of the comment they showed before. A row that was expanded to full text, or whose toggle label was changed, carries that into the next comment scrolled into it. Liking or unliking a comment can also set a wrong count, because the new number is worked out from whatever text the row shows. Each row should start from a clean state, and like counts should always be exactly one more or one less than the comment's real count.

In `getView`, the adapter reuses `viewHolder` views but never puts back the content line limit or the `tvShowAll` label before wiring the toggle click listener. A row that a user expanded keeps its `maxLines` and its changed label when it is rebound to another comment. I will reset `tvContent` to `Integer.MAX_VALUE` max lines and set `tvShowAll` back to "全文" on every bind. The reset goes after the visibility branch and before the listener is set, so the toggle always starts from a known state. I still need to check whether anything earlier in `getView` depends on these values, such as a line count used to decide whether `tvShowAll` is visible.

The like handler works out the new count by parsing `tvFavouriteNum.getText()` with `StringUtils.parseInt`. That ties the data to how the count is displayed. If the text is formatted, empty, or belongs to a different position because the holder was rebound before the click, the stored `praiseCount` comes out wrong. I will compute from `comment.getPraiseCount()` through `ValueParser.toInt`, adding or subtracting one. `comment` is probably the list item for this position. The stored value then stays the source of truth, and `notifyDataSetChanged` redraws the text from it. One open question is what `ValueParser.toInt` returns for null or empty counts; probably 0, which means unliking could give -1. A test should check that a like moves "5" to "6" and an unlike moves "6" to "5", whatever the view shows. It should also check that a recycled row shows the default label and no line limit.